OutputParameter types the video ending as OfferItemView, which is a view type and not the data describing an ending. The video ending should be represented by the remote video-ending data bean, so output parameters carry ending data rather than a UI element.

OutputParameter takes a constructor parameter `videoEnding` of type OfferItemView?. It is not stored: it is a plain parameter, not a val or var, and the comment says it is not saved. Its getter `getVideoEnding()` returns OfferItemView? and always returns null. OfferItemView reads like a UI class, so the output configuration is coupled to a view type when it should describe ending data. I want to switch both the parameter and the getter's return type to CoBaseVideoEnding from the remote data bean package, and add the import. I am leaving behaviour unchanged: the parameter stays unstored and the getter still returns null, so this is purely a type change.

Callers that construct OutputParameter with a videoEnding argument, or read `getVideoEnding()`, probably pass or expect OfferItemView and need a look so they use CoBaseVideoEnding instead. Since the getter still returns null, a test should only check that construction compiles with the new type and that `getVideoEnding()` still returns null.